The live tabs screen calls the tab strip through unclear short names (a type `TabLayout.i_2`, a listener `TabLayout.f_2`, methods such as `a`, `c`, `f`, `i`). These names are not part of the TabLayout API the project builds against, so the screen does not compile. Tab selection styling and the recorded current tab therefore cannot be exercised in the app or under tests. The screen should build and behave as its comments describe.

Today, after `setupWithViewPager`, the fragment loops over the tab count. It fetches each tab with `tabLayout.a(i)`, copies the tab's title via `tab.i()` into a new TextView set to `#333333`, and attaches it with `tab.a(textView)`. It then registers an anonymous `TabLayout.f_2` with three callbacks. `a` is empty. `b` stores `tab.f()` in `currentTab`, takes `tab.c()` and, when it is a TextView, sets size 20. `c` takes the same view and sets size 18. The behaviour and the existing comment make the roles clear. `b` is selection, `c` is unselection and `a` is reselection. `f()` is the position and `c()` is the custom view, so each maps onto the standard TabLayout call: `getTabAt`, `getText`, `setCustomView`, `addOnTabSelectedListener`, `OnTabSelectedListener`, `getPosition` and `getCustomView`.

I could add a thin helper that keeps the short names. That would only preserve unclear names the library doesn't have, so I'll use the real API directly. I keep the logic as it is, including the instanceof guard that skips tabs without a TextView. The comment that refers to "c below" needs to name `onTabUnselected` instead. `getTabAt` may return null, but the loop stays inside `getTabCount()`, so I'll leave it as is. Other classes probably use similar short names and still need a look. A Robolectric test should check that each tab gets a TextView custom view showing the tab title. It should also check that selecting a tab sets `currentTab` to its position with size 20, and that the previously selected tab drops back to 18.